Burn-after-reading messages in one-to-one chats do not count down reliably. A received text or voice message runs its own countdown inside the chat list item, and that countdown only advances while the row is bound. When it ends, the conversation's burner is only then asked to start timing. Per-type durations are guessed in the item. Burn pictures cannot use the shared item logic at all, because it assumes every view can switch between a tip and the content. I want a single countdown, owned by the conversation, that every burn item reflects and that ends with the message deleted, including for pictures.

Right now BurnBasePresenter keeps the countdown itself. It uses a static main-looper Handler and writes the remaining seconds into the message extension burn_time. On each tick it subtracts one and re-posts. When the count reaches zero it gets the IConversation_P2P and calls getMessageBurner().startTiming. The starting value comes from getBurnTime: the base returns 10, TextBurnPresenter uses half the text length with a minimum of 5, and AudioBurnPresenter uses the audio duration with a minimum of 5. setData removes the pending tick, so the countdown freezes whenever a row is rebound or scrolled away. It only resumes from the stored extension value when the row is bound again.

That design has two clocks. The item counts down, then hands the message to a burner that times it again. The number on screen is not what actually decides deletion. The conversation's IMessageBurner is already the thing that deletes the message, so it should own the time, and the item should only display it. I'll have setData subscribe to burner.getRemainTimeObservable(localMsgID), observed on AndroidSchedulers.mainThread(). On each value it shows the content, hides the flame icon, shows the countdown view and sets the number. startBurn then just calls burner.startTiming for a received message.

With that, the burn_time extension, the Handler, tick/showCountDown and the getBurnTime overrides all go away. The duration becomes the burner's decision, not the item's. I could keep getBurnTime and pass it into startTiming, but startTiming takes only the message id here. Keeping item-side durations would recreate the split between what is shown and what happens. The text and audio class comments need to drop their duration formulas.

Pictures need the same presenter, but their view has no tip/content toggle. The receive side swaps in a placeholder image instead. So I'll split IBurnBasePresenter.View: the base keeps setCountDownViewVisib, setBurnIconVisib and setCountDown. A new IContentView extends it with showMessage and showTip. The text and audio View interfaces extend IContentView, and the presenter calls showTip/showMessage only when the view is an IContentView. The picture send and receive strategies are added for icon and countdown placement. I also need BurnTipViewCreator.getTime to report Integer.MAX_VALUE when the countdown text is still empty, so a not-yet-started item doesn't read as expired. The text and audio item views and the picture item wiring need a look to make sure they implement the right interface.

Edge cases. A rebind must unsubscribe the previous Subscription before taking the new message, or an old row's stream would write into a recycled view. setData first resets the view: icon visible, countdown hidden. It then returns early for messages from self, which show the content. When the conversation isn't P2P, burner() returns null. The received item then just stays on its tip and startBurn does nothing. startBurn also guards against a null message and against self-sent ones. I'm assuming the remain-time observable only emits once timing has started. Otherwise a received message would reveal itself before being opened, so I should confirm that in the burner. Calling showMessage on every emission is redundant but harmless.

For tests, the text-burn case now needs to idle the main looper after clicking the tip, since updates arrive through the main-thread scheduler. It should also assert that the tip is gone and the text visible. A new picture case should receive a burn picture, click the image, and wait for the override countdown text to show "10". It then advances the looper by ten seconds and asserts that the message is removed from the conversation and that no fragments remain.